The course adapters each have a public method that narrows the course list to the chosen category, and it is misspelled as "filerCourseList". The typo appears in CourseAdapter2, FitAppCourseAdapter and ExampurStyleCourseAdapter, in their constructors and in the Javadoc that refers to it. That makes the method hard to find by search and easy to mistype. Please correct the spelling to "filterCourseList" everywhere it is defined, called or mentioned, and leave the filtering behaviour exactly as it is. In ExampurStyleCourseAdapter the loop also uses terse names, and it would be nice if they read like CourseAdapter2's.

In CourseAdapter2 the filter method builds a temporary list from courseModelArrayList. It keeps courses whose exam category matches category, ignoring case, and then applies the sub-category check described in its Javadoc. Both constructors call it at the end, and the Javadoc on the constructors and on updateList names it. FitAppCourseAdapter has an overload that takes a CourseCategoryItem, and ExampurStyleCourseAdapter has a no-argument version that its constructor calls. All three carry the same misspelling, and that is the whole problem. No logic is wrong.

I am renaming the method in place. I will not add a correctly spelled method and keep the old one as a deprecated alias, because that leaves two public names for one behaviour. Still, the methods are public. Before I drop the old name I need to search the project for callers outside these adapters, probably in activities or fragments that re-filter after data changes, and update them in the same change. A project-wide search for "filerCourseList" should come back empty once I am done. Javadoc text that names the method must change too, so the comments stay accurate.

In ExampurStyleCourseAdapter I will also rename the locals ct and c to tempList and courseModel, to match CourseAdapter2. This is cosmetic. The loop body, the equalsIgnoreCase comparison and the reassignment of courseModelArrayList stay the same. The method Javadoc notes that each course needs a non-null exam category, and that still holds. There is no behaviour change to test. The build compiling after the rename is the real check. If there are existing tests of the category filter, they only need the new method name.